The score history list view has a public method named "bindDate". It loads all, income or expenditure score records, and the name is a misspelling of "bind data". Anyone reading or calling it has to guess what it means, and it looks like date handling. The method should carry a name that says what it does. Every caller, including the three tab-selection paths in the score screen, should keep working the same way.

ScoreListView exposes bindDate(int type). It maps 0 to all records, 1 to ENUM_SCORE_STATUS.INCOME and 2 to EXPENDITURE, and lazily creates a ScoreHistoryModel. Nothing in it touches dates, so the name is a typo for "data". In ScoreFragment, selectAll, selectIncone and selectPaid each cast the matching page from mViewPagerList to ScoreListView and call bindDate with 0, 1 or 2, then recolor the tab labels. I'm renaming the method in place to bindData rather than adding a correctly named wrapper next to the old one. It's a public method inside the app, so a deprecated alias would only keep the confusing name alive. The body and the int argument stay exactly as they are.

Because this is a plain rename, any call site I miss is a compile error, not a silent change in behavior. That makes the compiler the main check. I still need to search the project for other callers of bindDate beyond the three in ScoreFragment. I'm leaving the other odd names there, such as selectIncone and mScoureListView, for a separate cleanup. A test only needs to confirm that each tab still loads the right status: 0 for all, 1 for income, 2 for expenditure.